Across the activities, including the splash screen, view lookups and method calls carry casts that add nothing: findViewById results are cast to their widget types, and Activity references are cast to Context. The noise hides intent and triggers lint warnings. Behaviour must stay exactly the same.

In SplashActivity.initView, the results of findViewById are cast to ImageView, TextView and LinearLayout. The activity is also cast to Context before it is passed to StatusBarUtil.getStatusBarHeight. With the generic findViewById, the target type is inferred from the field, so these casts do nothing. An Activity already is a Context, so that cast does nothing either. Once the Context cast is gone, the android.content.Context import has no use and I drop it. The API 23 check that sets the top padding stays as it is.

I change only the casts that are clearly redundant. In other activities, casts like (Context) and (DialogInterface.OnCancelListener) null could matter if a method is overloaded. For those I should check that each call, such as showLoading(null), still resolves to the intended overload without ambiguity. Inline casts that pick a method, like ((ListView) findViewById(...)).setAdapter, have to stay. A build plus launching the splash screen should confirm there is no change in behaviour.